The coroutine task that reports the service's uid and device model to the crash reporter still uses the profile service router under its old name, so it probably no longer builds with the rest of the project. It also implements Function2 as a raw type. It should build cleanly against the current router and match the other suspend-lambda tasks.

Right now `UidCrashInitTask` does two things. It calls `CrashReport.setUserId` with the service's uid. Then it calls `CrashReport.setDeviceModel` with `Build.MODEL` and a context taken from `ProfileAppProfileServiceRouter.getContext()`. The router probably now goes by `Profile24XYPHProfileServiceRouter`, so I need to change both the import and the call. The `getContext()` call itself stays the same, and the order of the two crash-report calls stays the same.

The class also implements raw `Function2`. The sibling tasks `DestroyRemoteTask` and `InitTask`, and the binders, are moving to typed `Function2`. I'll use `Function2<Object, Object, Object>` to match them, which also removes the raw-type warnings without changing what `invokeSuspend` does.

I still need to search the project for any other reference to the old router name. A test should check that running the task with `$rebind` set passes the service's uid to `setUserId` and the router's context plus `Build.MODEL` to `setDeviceModel`, and that it returns `Unit.INSTANCE`.